The login screen's binding class identifies its "model" variable and the whole-object change id by bare integers (2 and 0). Comments are the only thing that explains these numbers. If the set of binding variables changes and the ids get renumbered, model assignment and change notifications could quietly target the wrong variable or stop firing, and nothing would fail at compile time. The binding should refer to these ids by their symbolic names, as the register, move-car and prepaid-card bindings are being updated to do. Behaviour must stay exactly the same.

Right now `ActivityLoginBindingImpl` hard-codes two ids. `setModel` calls `notifyPropertyChanged(2)`, and `setVariable` accepts a `LoginModel` only when `variableId` is `2`. A comment ties the two together, saying 2 is "the variable id that setVariable also maps to the model". Each of the eight `onChangeModel...` handlers checks `fieldId == 0`, with a comment describing 0 as the whole-object change id that `ObservableField` and `ObservableBoolean` send on set. Those handlers are `LoginForgetBoolean`, `Phone`, `LoginCodeBoolean`, `LoginSwitchText`, `CodeText`, `Code`, `Password` and `LoginPwdBoolean`. When the id matches, each handler ORs in its own bit, from `0x1L` through `0x80L`. Any other id returns false.

The problem is that these numbers only hold while the project's BR id table keeps its current layout. The prepaid-card binding already has `obj` at 1 and `model` at 2, which suggests the ids are assigned across all variable names in the module. Adding a new variable name somewhere could therefore renumber `model`. If that happens, `setVariable(BR.model, ...)` from a caller would fall through to the else branch and return false, and `notifyPropertyChanged(2)` would announce the wrong property. The compiler would catch neither. The same fragility applies to the `0` in the field handlers, although `_all` is much less likely to move.

The fix is to import `vip.banyue.parking.BR` and use `BR.model` in both `setVariable` and `setModel`, and `BR._all` in every `onChange` handler. I considered defining private constants inside this class instead. That would only move the magic number, not tie it to the real id table. The other binding classes changing alongside this one all use the shared BR constants, so this class should follow the same pattern. Once the symbols make the meaning obvious, the comments explaining "2" and "fieldId 0" are no longer needed. I'll trim the `setModel` comment down to its point about write order: the field is written before the dirty bit, so a later pass reads the new model. I'll reword the handler comment so it talks about `BR._all` instead of 0.

Behaviour has to be unchanged. The current code works, so `BR.model` is probably 2 and `BR._all` is probably 0 today, but I should check the BR class rather than assume it. The dirty-flag bits and the `0x100L` model flag stay exactly as they are. So does the ordering in `setModel`: the field is assigned first, then the dirty flag is set under `synchronized(this)`, then `notifyPropertyChanged`, then `requestRebind`. The else branch of `setVariable`, which reports an unknown id, is also untouched.

Other binding implementations carry the same literals, and the move-car, register and prepaid-card bindings are being converted in the same pass. The prepaid-card binding also maps `1` to `BR.obj`. I still need to look through the remaining binding classes for any stray `2`, `1` or `0` id literals, so that no single class is left depending on the old numbering.

A test should pin down a few things. `setVariable(BR.model, loginModel)` should return true and store the model. An id that matches no variable should return false. Calling each `onChangeModel...` path with `BR._all` should set exactly its own bit and return true. A different field id should leave the flags untouched and return false. A test asserting that `setModel` notifies with `BR.model` would also catch any future mismatch between the notifier and `setVariable`.